A data-event test for the XML parser registers its semantic type and event prototype by calling the runtime registries directly. A user never does that: they declare the type and the prototype in repository property files. So the test does not show that an event id declared that way makes the parser raise deserialized objects. It should go through the repository route.

Today dataEventIdGivesDeserializedObjects calls TypeFactory.addSemanticType for "Item", guarded by existsSemanticType, and then SDOUtils.addDataEventPrototype for "event.item". This proves the parser maps //item to deserialized Items, but only once the registries have been filled by hand. The path users take is untested: a types.properties and a prototypes.properties in the repository, found through the alvitra.repository system property. A separate type name, "Part", and event id, "event.part", probably keep this test clear of anything other tests register in the same JVM. That way the declarations in the files have to be what makes it work.

I write "Part=<Item class name>" and "event.part=DataEvent Part" into the test's temp dir and point alvitra.repository at that dir. The system property is global, so I save the old value and restore it in a finally block, clearing it if it was unset. The expected raised sequence stays "OPEN", "Item a", "Item b", "CLOSE", "event.xml.parsed". I still need to check when the repository files are read, so that setting the property before parse is early enough.